Two helpers in the controls code are named for what they no longer do. The first is a composable that takes a label, a modifier, an optional action and a content slot, but it is named as if it were a button. The second is a modifier extension named for a recessed well, but all it does is add a border draw with a tone and a depth. Both should get names that match their role so the rebuilt trainer panel code reads clearly.

Today `labeledButton` takes a label, a `Modifier`, a `Function2` action and a `ComposableLambda` content, and starts a restart group. That is the shape of a titled section container, not a button. `recessedWell` only checks its receiver for null and wraps the modifier with a `BorderDrawer(depth, tone)`. I will rename them `Section` and `roundedBackground`. I will keep the parameter lists, the restart group key and the drawing unchanged, so rendering and recomposition behave as before.

The restart path in `ComposableInvoker` calls `ControlsKt.labeledButton` directly with the stored label, modifier, action, content, updated flags and defaults. It has to call `Section` instead, or the restarted scope would no longer resolve. `roundedBackground` will also declare `androidx.compose.ui.ModifierAll` as its return type rather than `Modifier`. Every caller of `recessedWell` probably needs both the new name and a check that it accepts that type. A test should pin that a restarted section recomposes with the same arguments, and that the modifier still draws the same border.